When an episode is played from the cache detail screen, the saved watch-history record stores the episode's original URL as its description. History entries therefore show a raw link instead of something readable. The record should carry the show's synopsis so history views display a meaningful description.

When a cached episode is opened, a history record is built from vodDetail and the chosen episode. Its name comes from the show name plus the episode's collection label, and the cover comes from the vod picture. The description, however, is filled from getNetCineVarOrginal_url(), the same value that goes into setNetCineVarUrl. So the description field just repeats the playback URL, and any screen that shows it displays a link. The show's blurb from vodDetail, getNetCineVarVod_blurb(), is the natural source. It describes the show, and it matches how the name and cover are already taken from vodDetail.

The URL, video type, update time and current position stay as they are. The blurb may be null or empty for some shows, so the history view probably needs a look to confirm it handles a missing description. Other places that build history records may have the same mix-up and are worth checking. A test should confirm that the saved record's description equals the vod blurb and that its URL still equals the episode's original URL.